The filter bottom sheet for finding a counselor no longer builds against our current dependencies. It pulls the flexbox layout classes from a copy bundled inside the io.channel SDK instead of the standalone Google flexbox library. It also calls the available-date calendar, the schedule-time formatter and the view-model lookup in forms that those pieces no longer offer. The sheet should compile and behave as it does today: same date and time selection, same chip layout, same filter results. It should also stop depending on another SDK's internal copy of flexbox.

Today the fragment imports FlexDirection, FlexWrap, FlexboxLayoutManager and JustifyContent from io.channel.com.google.android.flexbox. That is a package inside a third-party SDK, not a library we declare ourselves. Sibling screens import from the same place: the group filter sheet, search, the story hashtag holder and the expert card helpers. Pointing all of them at com.google.android.flexbox removes the hidden coupling. It does not change any layout settings. The flexDirection, flexWrap and justifyContent values stay as they are.

The other breakages are API mismatches in this file. The available-date calendar takes a listener property now, not a setOnDateSelectionListener call, so I assign the same lambda. Inside it I still set the date, clear the time and rebuild the slot chips. setAllowedDates needs a non-null list, and the LiveData value can be null, so I pass an empty list in that case. That is probably the right reading of "no availability": nothing is selectable. I need to check that the calendar treats an empty list that way and not as "allow all". formatScheduleTime is a plain function taking the time, not an extension on it, so the chip text call changes shape but not output. FindProFilterViewModel no longer gets created by the default factory. Supplying a factory through viewModels keeps the fragment scope while giving the view model whatever it needs to be built. I'd rather do that than move it to activityViewModels, because sharing it would leak filter state between openings of the sheet.

Other files need the same kind of update. The group filter sheet builds FindGroupFilterState with renamed fields. The hashtag holder uses setItemList. LabelGroupAdapter and SimpleLabelData take margin and hierarchy parameters now, so the card helpers change too. A test should check that choosing a date clears the selected time and rebuilds the slots. It should also check that a null list of available times leaves every date disabled, and that the chip text matches the formatter's output.